The data access objects handed out through dependency injection don't line up with the database's getters. Screens asking for the font store get whatever sits behind the font getter, but that getter's return type and backing object don't match its name. The same is true for the sort, pack, version and category stores. The database getters are being retyped so each returns the contract its name describes. Injection needs to follow so every consumer receives the store it asks for, and the version store becomes injectable too. Otherwise features read and write the wrong tables.

Today the module's providers bind a DAO contract by return type, and the class comment says the method names have no effect. Each provider calls an `AppDatabase` getter whose name has nothing to do with the contract it returns. For example, `WhatsappCategoryWriter` comes from `getWhatsappCategoryOnlineDao`, `SuspendDao` from `getFontDao`, `FontWriter` from `getSortModelDao`, and `VersionSuspendFunction` from `getPackStickerCrossRefDao`. The database class is being reworked. It gains its `@Database` entity list, `getFontDao` returns `FontDao`, `getSortModelDao` returns `SortDao`, `getPackStickerCrossRefDao` returns `WhatsappPackDao`, and a new `getVersionDao` returns `VersionDao`. Several other getters swap types: `getStickerCategoryDao` becomes `AnimatedDao`, `getWhatsappStickerDao` becomes `VersionSuspendFunction`, and `getWhatsappCategoryOnlineDao` becomes `FontWriter`. Once that lands, the current providers stop compiling, and the old contracts `PackDaoContract`, `SuspendDao`, `WhatsappCategoryWriter` and `WhatsappPackSuspendFunction` are no longer returned by any of these getters.

I'll rewire each provider to the getter that now returns its type. `SortDao` comes from `getSortModelDao`, `AnimatedDao` from `getStickerCategoryDao`, `FontDao` from `getFontDao`, `VersionDao` from `getVersionDao`, `WhatsappPackDao` from `getPackStickerCrossRefDao`, `FontWriter` from `getWhatsappCategoryOnlineDao`, and `VersionSuspendFunction` from `getWhatsappStickerDao`. I'm keeping the existing provider method names such as `provideUserDao` and `provideHistoryDao`, even though they read oddly. Dagger ignores them, and renaming them would change the generated factory names that the component code refers to. That is churn for no behaviour gain.

One edge case: `getWhatsappRalviRenDao` now also returns `FontWriter`. Binding both getters would give Dagger a duplicate binding for that type, so only the online category getter provides it. That matches the database comment that online packs go through the online category DAO. The provider in the unchanged middle of the module still needs a look, to confirm its getter's return type didn't move. Any consumer still injecting one of the dropped contracts also needs a look, because it would fail to resolve.

For testing, the key check is that the Hilt graph compiles without missing or duplicate bindings. Beyond that, a test should confirm each injected contract is the very same singleton instance the database getter returns, especially that `FontDao` and `VersionDao` reach the font and version tables rather than each other.